In the moment editor, if I reopen a saved draft, delete all its text, and leave, the old draft is still offered the next time I open the editor. Emptying a draft and leaving should discard it, so a draft the user cleared out does not come back.

Today MomentSendActivity loads the stored draft when it is opened with no content or images and drafts are enabled. When the user backs out, onBackPressed checks hasContent(). If there is nothing, it simply finishes. The store is never touched on that path, so the previously saved draft survives. The next launch loads it again, even though the user deliberately emptied it.

I'll record in a private flag whether this editor instance actually loaded a draft. When it did and the content is now empty, I'll clear the store before finishing. Gating on that flag keeps an empty editor that never showed a draft from wiping the store. The back arrow probably routes through onBackPressed, and that needs confirming. The test saves a draft, reopens it, empties the text, and taps the back arrow. It asserts the activity is finishing and that a fresh editor starts with empty text.